On the login details screen, tapping next or previous while offline still changes the page counter even though nothing loads. The next successful tap then skips a page or lands on the wrong one. Also, when the server response cannot be read, the loading dialog just disappears and the user gets no sign that the details failed to load. Paging should stay on the current page when there is no network, and a failed load should tell the user.

Right now the next handler increments `page` as soon as `isDataAvailable` is true, and the previous handler decrements it once `page != 0`. Both do this before calling `utilObj.checkingNetworkConncetion`. When that check fails, only `intenetAlert` runs and `load_url` is never called, but `page` has already moved. Each offline tap shifts the counter further away from what is on screen. The fix is to change `page` inside the connected branch, right before `load_url(page)`, so the counter only moves when a request actually goes out. The `page != 0` guard still keeps previous from going below zero, because it sees the unchanged value. I'd rather keep the change local than store the old page and roll it back on failure.

In the response handler, any exception from `new JSONObject` or from `getString` on a missing key drops into a catch block that only calls `hideProgressDialog`. I'll also show a short Toast saying the login details could not be loaded, and reword the nearby comment to match. A test should check that an offline tap on next or previous leaves `page` unchanged, and that a malformed response shows the message.